The global search screen's tab pager does not line up with the AndroidX fragment and ViewPager API. Its adapter extends a class imported as `androidx.fragment.app.q` and overrides methods named `d`, `f` and `t`. The page listener is registered through `viewPager.c` and implements `V` and `S`. Against the real library names these declarations do not compile, and the `@Override` annotations do not match anything. The search screen should build against the standard library and behave as before. That means the same tab count, the same titles, and tab changes still triggering the delayed search.

Today `SearchPagerAdapter` extends `q` and overrides `d()`, `f(int)` and `t(int)`. Judging by their bodies, these are the page count, the page title and the item lookup. `d()` returns 2 when `action` is not "select". `f` returns `tabTitles[position]`, and `t` returns `fragments.get(position)`. The listener is attached with `viewPager.c(...)` and overrides `onPageScrolled`, `V` and `S`. `V` records `currentTab` and reschedules `delayedSearch`, which makes it the page-selected callback. `S` takes a state and does nothing, so it matches the scroll-state callback. Because these short names are not the library's public API, the overrides are unclear and probably fail to compile against the declared AndroidX dependency.

The fix is to rename each piece to its public AndroidX counterpart. The class extends `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem`. The listener is attached with `addOnPageChangeListener` and implements `onPageSelected` and `onPageScrollStateChanged`. Method bodies stay as they are, so the tab-count logic, titles and search scheduling are unchanged. I use `FragmentPagerAdapter` rather than the state-saving variant because this screen keeps a fixed, prebuilt list of fragments in memory. `TagSearchActivity` gets the same choice, while the full-screen image pager maps to `FragmentStatePagerAdapter`. The constructor already takes a `FragmentManager`, so it needs no change.

Other screens need the same renames: `TagSearchActivity` (including `setTabTextColors`) and `FullScreenImageDisply` (including `ContextCompat.checkSelfPermission`), along with any remaining files. A test should check three things. When `action` is not "select", the pager reports 2 pages. Titles come from `tabTitles`. Selecting a page updates `currentTab` and schedules the delayed search.